The world test suite carries scenarios that repeat coverage other tests already give, which makes the slow in-world runs longer without catching more. I want the redundant scenarios trimmed so each remaining world test pins down something no other test does.

The suite currently has j2ClickingAFixturesOwnSideMergesAFace. It sets stone at 26 -60 9, gives two surface strips, places one facing up at 26 -61 8, then places a second on the strip's own north side at 26 -60 8. It asserts SUCCESS and that the fixture's surfaceFaces is 6, meaning the wall face merges into the same block as UP | NORTH. Each of these tests builds a world and drives commands, so it costs far more than a unit check. The merge behaviour is probably covered by another placement test, so I plan to delete this one rather than rewrite or speed it up. Before I do, I still need to confirm that some other test really asserts UP | NORTH merging, so that removing it leaves no gap.

This fits the wider cleanup I am doing across the tests. In PowerAndColorTest I drop the RgbColor packing test and its import. In FixturePixelsTest I fold the renderer-switch check into the batched-mode test as a single assertion that no tinted block_model quads are drawn. In ControllerScreenTest I make lightingResetIsSaved check the edited values before the reset click, so the test proves the reset actually changes something.